When a channel has mode C set, its shared YouTube playlist ("yt") and window layout ("wf") do not reach the app. The player and the video screen never get the data, neither on joining the channel nor when an operator turns the mode on or off later. Viewers should see the shared playlist and layout as soon as the channel has them, and have them cleared when the mode is removed.

Today the join handler calls applyChannelModes on the "modes" array, and the live mode-change handler calls applyOption or clearOption on channelState. That state, playlistEnabled together with playlistData, is updated, but nothing forwards it to youtubePlayer or focusedWindowInfo. The shared playlist and layout sit in channelState unused. I'll add one small helper that takes playlistData when playlistEnabled is true and null otherwise, then passes it to youtubePlayer.updatePlaylist and focusedWindowInfo.updateFromJson. Sending null on disable lets both consumers reset. I still need to check that both accept null.

I'll call the helper right after applyChannelModes when joining, and in the mode-change path only when the flag is "C". That way other flags don't reset the player. VideoFragment also has to register itself as youtubePlayer.view so the player has a screen to drive. A test should join a channel with C set and check that the player gets the playlist. It should then clear C and check that the playlist is reset.